The dish sample-data builders no longer match the dish models. The fields on DishInfo, Image, Offer's DescriptionFlavours, GroupBuyInfo and NutrientInfo have been renamed, and DishInfo no longer has an isFeatured flag. As a result, the samples that feed previews and tests for dish cards, flash-sale and group-buy states, and nutrient-tagged lists fail to build. Please bring these builders in line with the current models. The displayed content must stay the same: names, prices, offer texts, group-buy progress, nutrient text and the tag pattern.

Right now the single-dish builder, sampleDishInfo(withFlashSale, withGroupBuy, …), and the two list builders, sampleDishInfo(count) and sampleDishNutrientInfo(count), construct DishInfo using the old names. Those are price, ogPrice, restaurantId, restaurantName, isFeatured, goodFor and tags. They also build nested objects the old way: Image with alt, DescriptionFlavours with title and value, GroupBuyInfo with text, current and target, and NutrientInfo with energy and description. The models have moved on. The outlet samples alongside are being moved to the same vocabulary: caption on Image, promoCode on Offer and long/medium/small on DescriptionFlavours, locality, extraOffer, and so on. So this file is what is left blocking a build.

The fix is mechanical, but I want to map each field by meaning and not by position. price becomes offerCost and ogPrice becomes originalCost. I keep "155" and "100" exactly where they were, even though the original cost being lower looks odd. Changing the numbers is out of scope, and previews may rely on them. restaurantId and restaurantName become outletId and outletName. The local vals can keep their restaurant* names, since only the argument labels matter. goodFor becomes promoMsg, and tags becomes nutrientTag. In GroupBuyInfo, text, current and target become info, sold and limit, keeping 45 and 100. In NutrientInfo, energy becomes calorieInfo and description becomes nutritionalInfo.

DescriptionFlavours needs the most care. The outlet samples map the "X% off upto …" savings string to long, the short "X% off" title to medium, and the bare value to small. Here the old title field held the long "60% Off upto ₹100" text and value held "₹100 Off". The content-consistent mapping is long for the first and small for the second, with medium left unset. If I mapped title to medium because the outlet file does, the longer text would land in a slot meant for a mid-length label. That is why I follow the meaning of the content rather than the old field name.

The isFeatured argument simply goes away, because DishInfo no longer accepts it. The list builders probably still declare a local isFeatured, and the single builder may still take it as a parameter. I need to check whether those are referenced anywhere else. If not, I'll drop them so they don't trigger unused warnings or mislead callers. Removing a parameter from sampleDishInfo would break callers that pass it by name, so I'll search for those before touching the signature. The Image in the single builder puts the picsum link in alt, now caption, and leaves url empty. That looks backwards. But it is existing behaviour, so I preserve it rather than quietly fixing it inside a rename.

Other places to check are any composables or previews that read the old DishInfo properties directly, for example a card showing goodFor or tags. Those belong to the model rename and should already compile against the new names. I'll confirm by building the module. The flash-sale and group-buy branches still hinge on the withFlashSale and withGroupBuy booleans, producing null otherwise. The nutrient list still gives tags only to index 1 and an empty list to the rest, so the tagged and untagged layouts both appear.

For verification, the main gate is that the module compiles and previews render. A small unit test would be worthwhile. It should check that sampleDishInfo(withFlashSale = true, withGroupBuy = true) yields non-null flashSaleInfo and groupBuyInfo with sold 45 and limit 100, and that both are null with the defaults. It should check that the sample offer's long and small hold the expected strings, and that in sampleDishNutrientInfo only the item at index 1 has a non-empty nutrientTag.